The private parse helper in each micro message class (Endpoints and its siblings) is named mergeFrom. That name is easily confused with the protobuf library's public merge API. I'd like one neutral name used the same way in every message class, with no change to how parsing behaves.

Today each message class, Endpoints included, overrides a(CodedInputStreamMicro) and forwards the stream to a private mergeFrom. That helper loops over tags and fills in fields. The name probably invites readers to take it for the library's public merge method, or to think it is meant to be called from outside. So I'll rename it to readFrom everywhere and update the single forwarding call in a. I'll keep the helper private and leave its body untouched.

Because the helper is private, the only callers are inside each class, and the compiler will flag any I miss. I still need to grep the other message classes and any comments that mention mergeFrom. Behaviour must stay identical: scalar setters overwrite so the last value wins, and repeated fields append. A round-trip parse test per message should confirm that.